The guitar tab and chord views refer to the same data under unclear, inconsistent names. There are several note-name tables and open-string arrays, and MIDI listener methods called only `a` and `b`. I want one clearly named set of shared tuning and note-name data, and readable note-on/note-off calls, so the code is easier to follow and keep consistent.

In TabSelectorView, getNoteName looks up `GDF.guitarNoteNames[(GDF.guitarTuning[x] + y) % 12]`. When a fret is set, it silences every note by calling `midiListener_.a(0, c, 100)` for c from 0 to 127 and then calls `midiListener_.b(0, midiNote, 100)`. Nobody can tell which letter means note-off and which means note-on except from the Chinese comments. The sibling views have the same problem with their own tables: tonicNames, names, openStrings, OPEN_STRING_NOTES, ukuleleNoteNames. All of these only index pitch class 0–11 or open-string MIDI numbers, so one `noteNames` table and the `guitarTuning`/`ukuleleTuning` arrays in GDF are enough. A single name-only table works for the ukulele too, because `% 12` already reduces to a pitch class.

I'll rename the listener methods to onNoteOff and onNoteOn. That touches the listener interface and every implementer, which still needs a look. CusTabSelectorView, ChordListView and TabView change in the same way. Behaviour must stay identical: the same note name for a given column and fret, the same 128 note-offs before the one note-on, and no sound when a fret is cleared. A test should check that getNoteName returns the same names as before for each column and fret.